The tag DAO's write callable, like several sibling DAO classes, calls helpers that don't match the public Kotlin and Room APIs. Null checks go through the wrong class with their arguments reversed. Transactions are ended through an internal-only method. The insert result is typed as a concrete internal collection class. As a result the data layer doesn't build cleanly against the published libraries. It should call the standard public APIs and keep today's transactional behaviour exactly: inserts return one row id per tag, any failure rolls back, and an empty update still commits.

The callable switches on classId. Case 0 inserts every tag through `__insertionAdapterOfTagEntity.insertAndReturnIdsList`, stores the result as a `ListBuilder`, and marks the transaction successful. It then ends the transaction with `internalEndTransaction`, and the catch path ends it the same way before rethrowing. The default branch null-checks the collection with `ResultKt.checkNotNullParameter("entities", collection)`. It then acquires one statement, rebinds and executes it per entity, releases it, marks success and ends the transaction.

Three things are wrong against the public libraries. The parameter check belongs on `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The current call has the name first and lives on the wrong class. The end-of-transaction call should be Room's public `endTransaction`. The insert result should be held as a plain `List`, which is probably what the adapter declares, not a concrete internal list class.

I could rewrite the callable into a lambda with a `finally`, like the new insert methods in the sibling DAOs. I'd rather keep the existing switch and try/catch shape and only swap the calls, so the control flow stays as it is. On success the code marks the transaction and then ends it, which commits. On failure it ends without the mark, which rolls back every insert. The inner catch still releases the statement before the outer catch ends the transaction. An empty collection still executes nothing and commits.

The same substitutions apply across the other DAOs. That means `Intrinsics` instead of `ResultKt` with the argument order flipped, `isOpen` instead of `isOpenInternal`, and the `TransactionElement` dispatcher accessor. It also fixes the `bindString(index, value)` argument order in the uploader query. Those DAOs also gain their missing insert methods. Other callers of the internal names still need a look.

A test should pin down these behaviours:
- Inserting N tags returns N ids in argument order.
- A failure partway through an insert leaves no rows behind.
- Updating an empty collection succeeds without changes.
- Passing null for the update throws, naming "entities".